Two faults show up in the picture window. A picture whose image type is custom, as some PNG files load, breaks when a colour tool is applied, because a new image of that custom type cannot be made. Zooming with the wheel over the zoom label also jumps, because the zoom does not stay centred on the pointer. Both should behave as they do for ordinary pictures.

When a colour tool is set, the painting code makes a scaled copy using the source image's type if the image is a BufferedImage, and otherwise TYPE_4BYTE_ABGR. A BufferedImage whose type is TYPE_CUSTOM still passes that check, and a new image cannot be built from that type, so such pictures fail. I want to keep the source type when it is an ordinary one and fall back to TYPE_4BYTE_ABGR when it is custom. That is the smallest change, and it keeps the existing path for every other type. Rebuilding the image from its ColorModel would be heavier than this case needs.

The wheel handler takes xRatio and yRatio from e.x and e.y, treating them as this window's coordinates. The zoom label forwards its own wheel events here, so those coordinates are relative to the label, and the bounds grow around the wrong point. Converting e.point from e.component to this window with SwingUtilities.convertPoint fixes that and changes nothing for events that come from the window itself. The new test covers the custom-type path through the crop tool. A further test could pin down that a wheel event sent through the label keeps the point under the pointer still.